The own-profile properties screen still looks up its strings and drawables through the `DrawableResources` and `StringResources` holders. Other screens in the module already use `DrawableRes2` and `StringResourceIds`. This screen needs to use the same resource holders as the rest, so it builds with them and no old names remain. The property labels, the "not given" text and the idle and selected icons must look and behave exactly as they do now. The goal is a consistent codebase in which the profile editor keeps working unchanged.

`OwnPropertiesFragment` gets all its labels through `StringResources`. These include looking_for, self_profile_property_not_given, birth_date, description, height, body, orientation, marital_status, smoke, drink and children. It gets every profile icon through `DrawableResources`. Code elsewhere in the module, such as the chat message list item and the left menu manager, already imports `DrawableRes2` and `StringResourceIds` from `com.galbeto.multisite`. This fragment is probably one of the last places still tied to the older holders. I still need to check whether those older classes exist at all. Either way, this file is out of step with the module.

The fix is to point every reference at `DrawableRes2` and `StringResourceIds` and leave the logic as it is. I considered keeping the old holder classes as thin aliases so this file would not need editing. I rejected that, because two names for the same ids is exactly the inconsistency I want to remove. The other migrated files also show that the new names are the intended ones. `LayoutResources` and `ViewIds` are left alone. Only the drawable and string holders move.

The main risk is a field-name mismatch. The drawable names include the odd spelling ic_profile_hight_svg and ic_profile_hight_selected_svg. I keep those exact names rather than correcting them, and I need to confirm that `DrawableRes2` exposes them under the same spelling. The same applies to the paired idle and selected variants for looking_for, body_male, orientation, marital_status, smoke, drink, children and profession. It also applies to the birth_date and description icons and to the fallback ic_profile_match_svg. On the string side, `StringResourceIds` has to carry every label listed above. A missing field would show up as a compile error, which is acceptable. A field that exists but maps to a different resource would not show up that way, so I will spot-check a few.

Behaviour must stay identical. `getPropertyIcon` still starts from the match icon as its default. For each handled `PropertyType`, it chooses the idle or selected icon based on whether `valueId == 0`. Any type not in the switch, for example one reaching `createPropertyItem` from elsewhere, still falls back to the match icon. `createDescriptionItem` still chooses the idle icon only when the value equals `getNotGivenText()`. The birth date item still starts from the edited icon and checks `profile.getBirthday() == null`. The not-given text is still read through `resources.getString` in both `getNotGivenText` and the property value helper.

Other files are moving in the same broad cleanup, including renamed bind methods in the chat views and new abstract methods on `ScreenPresenter`. Those belong to their own files and do not touch this fragment's logic. I only have to make sure nothing else in this file still imports the old holders, and the compiler will enforce that.

A test should pin down the icon selection. For each property type handled by `getPropertyIcon`, a zero value id should give the idle drawable from `DrawableRes2` and a non-zero id should give the selected one. An unlisted type should give ic_profile_match_svg. A second check should cover the description and birth date items. With an empty description, the item should show the `StringResourceIds` not-given string with the idle icon. With a set description, it should show the selected icon. Finally, a plain build of the module confirms that no reference to the old holder names remains.